Time helpers such as the current-millis lookup and the time-unit thresholds live on a class named NotificationHelper2. Timers, caches, ads and click throttling all use them, and none of these have to do with notifications. The name misleads readers. The helpers should sit under a general-purpose name, with every caller updated and behaviour unchanged.

In FakeTimerInteractor, the MINUTE_5 branch sets preferenceService.fakeTimerEnd to NotificationHelper2.getNowMillis() plus five minutes. The same helper is reached from ClickThrottle, AdsManager's banner cache aging, CourseRepository's progress cache, CourseProgressCache, CourseItem's graduation check via getCurrentTimeMillis, and DashboardTimerBinding via TimeUnitThreshold. The class is really a general clock and time utility, and "NotificationHelper2" is an unclear name for it. I'll rename it to Utilities in the same service package. I won't add wrappers or a separate clock class, so each call site only swaps the qualifier and keeps the same method.

The rename has to reach everywhere at once: Kotlin imports, the Java data-binding class referencing TimeUnitThreshold, any layout XML expressions, and probably test mocks that stub getNowMillis statically. I'll still need to search for those. Nothing changes in behaviour, so existing tests are the check. The fake-timer end should still equal now plus 300000 ms under a stubbed clock.